When an employee is edited, the business units saved for them are not always shown as selected in the picker. Ids made up of several units are joined with "_@@@_". Any stored unit id that contains an underscore or an "@" gets broken into fragments that match no loaded unit, so those units silently drop off. Also, start and end dates picked while editing one employee carry over into the next employee's edit screen and can be saved by mistake. Both should behave per employee.

Right now the edit activity splits the stored businessUnitId with StringUtils.split(businessUnitId, "_@@@_"). That call treats each character of the separator as its own delimiter, so any id holding '_' or '@' is cut into pieces. The comment even admits that stored uids must avoid those characters, but nothing enforces it. I want the whole "_@@@_" token to be the only boundary, so splitByWholeSeparator is the right call. The same split is done in two places, the initial spinner setup and the path that runs after units are loaded, and both need the change. The punch-in fragment's loadBUnit splits the same field too, and it uses buArr[0] for a Firebase path, so it should switch in the same way to stay consistent.

startDate and endDate are static so the static DatePickerFragment can reach them. The side effect is that a value survives from one activity instance to the next. Clearing both in onCreate, right after reading the extras, fixes this without rewriting the picker. I'll update the field comment so it no longer says the values persist until overwritten. Where the current employee's own dates get filled back in after the reset still needs a check, so that existing dates aren't wiped on save.

Tests should cover an id like "a_b_@@@_c", which must give exactly "a_b" and "c" and mark those two adapter entries. A single id with no separator should come back whole. A second activity launch must also start with null startDate and endDate.